Every screen that calls miniDslamUtil.queryValues passes a bare 2 as the query-type argument. Readers can't tell what it means without opening SNMPUtil. The calls should say plainly that they ask for a multi-value query, with no change in behaviour.

In this screen, the bridge query on queryOIDList1 and the port query on portOIDArray both call miniDslamUtil.queryValues with the literal 2 as the second argument. The same literal appears in the STP, RSTP, RSTPStatus and FirmwareUpgrade screens. It is a magic number. Someone reading the isThreadStop checks and the null or SnmpNull handling has to guess what 2 selects. A typo elsewhere would also go unnoticed.

I'll replace it with a named constant on SNMPUtil, QUERY_TYPE_MULTI, which has to hold exactly 2. It should sit beside any other query-type values that queryValues accepts. That still needs a check in SNMPUtil. I prefer this over adding a separate queryMulti wrapper because it keeps the signature untouched across the many call sites. All of them must change together so no literal is left behind. Nothing at runtime should differ. A test, or at least a check, should pin QUERY_TYPE_MULTI to 2 so the screens keep sending the same request.